ZkMap has two robustness problems. When one child node cannot be added during a child-change refresh, the whole update fails. And destroy can run alongside an in-progress child event or sync, so nodes added at that moment escape cleanup and leak. Both paths should behave reliably.

When ZkMap processes child changes, it loops over currentChilds and calls addNode(child, true) on each. A DataException from any one child stops the loop, so the remaining children are never added and the refresh that calls _getData afterward never happens. I want the failure handled per child: log "addNode fail." and move on to the next one, so one bad child does not prevent the others from being added.

destroy currently unsubscribes, calls cleanNodes, and nulls out client and deserializer, all without holding the lock. If a child event or sync is adding nodes under the lock at that moment, cleanNodes can miss nodes that are still being added. The addition can also run into a client that has already been set to null. I plan to take the same lock in destroy around the unsubscribe, cleanup and nulling, and leave mapDataListeners.clear() outside it.

One thing still needs checking: whether a handler that was already queued can run after destroy and hit a null client. A test should cover two cases. First, a failing child still leaves the other children in the map. Second, a destroy that races a sync leaves no nodes behind.